The full-screen image view's floating share button and back button probably render with no visible content. They should show a white share icon and a white "Voltar" label, matching the full-screen PDF view, so users can tell what each button does.

ImageViewFullScreen overlays its controls on the image inside a Box: a floating button for sharing and a back button for returning. As far as I can tell, neither slot has content yet. The same gap shows up in the PDF full-screen screen and in PdfViewerCustom, where the floating buttons had empty bodies. I am filling the PDF screen the same way, so both full-screen views end up with the same look.

I'll add two small private composables in this file. One draws Icons.Default.Share tinted Color.White. The other is a RowScope extension that shows "Voltar" in white using the headline06 style. The RowScope receiver lets it sit directly in a button's content lambda. Private top-level functions are file-scoped, so I could share one internal helper with the PDF screen, but I'm keeping the duplication to limit scope. This needs imports for Icon, Text, Icons, Share, Color, RowScope and headline06. I still need to check where these helpers get called from the existing buttons. The content description "Ícone" is generic and may deserve a better string later. A Compose UI test should check that the text "Voltar" and a node with the description "Ícone" both appear on the full-screen image view.